The view-model definitions, SessionViewModelDefinition among them, are written against cryptic short type and method names such as qc.j_2, pc.p_2, tg.a_2, rg.a_2 and r0.d_2. It is unclear what those types and methods are. That makes the dependency-injection wiring hard to read, check or maintain. Each definition should read in plain terms: a Koin scope and parameters come in, and a named service is resolved from that scope.

Right now SessionViewModelDefinition extends qc.j_2, implements pc.p_2, and overrides a two-argument method named i. It casts the receiver to tg.a_2 and the parameters to rg.a_2, and null-checks both through r0.d_2.i. It then builds AppViewModel from the application and a ReceiptSubmitter obtained with b(null, qc.x_2.a(ReceiptSubmitter.class), null). The call shape and the "$this$viewModel" naming strongly suggest these are Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Scope.get keyed by a KClass from Reflection.getOrCreateKotlinClass. I'll write them under those real names.

The meaning stays the same. The result is still an AppViewModel built from this.application and a resolved ReceiptSubmitter, and the comment still holds that resolution fails if no ReceiptSubmitter is registered. The one thing to get right is argument order. The old call passes the class second, between two nulls. Koin's get takes the class first and then qualifier and parameters, so the class moves to the front with null, null after it. The null checks keep their names, "$this$viewModel" and "it". The sibling definitions (LoginViewModelDefinition, MainViewModelDefinition, NotificationViewModelDefinition, PlanViewModelDefinition, ParticipantViewModelDefinition, RepaymentViewModelDefinition) use the same shapes and should be converted the same way in one pass. A test should invoke the definition with a scope that has ReceiptSubmitter registered and assert that it returns an AppViewModel. It should also confirm that resolution throws when ReceiptSubmitter is missing.